The test helpers that hand an activity's result back to its caller are duplicated across several test classes, and one copy behaves differently from the others. The speaking-lesson test should use the same shared, faithful result-handoff as the other tests.

SpeakTest currently imports LessonTest.returnResult. That helper feeds the parent a freshly built Intent naming the child's class, passes the child's result code, and passes null for the data. It does not check that the child is finishing, and it does not settle the looper afterward. LoginTest and AccountTest each keep their own private returnTo. That version asserts child.isFinishing(), passes the child's real intent and result intent, and then calls settle(). So there are three copies of the same idea with inconsistent fidelity. A test using returnResult could pass even though the child never finished or dropped its result data.

I'll move returnTo into AppTest as a protected static method, along with logIn and other shared login/tab helpers. Then I'll delete returnResult and the private copies. In SpeakTest the two returnResult calls (speak to record, then lesson to speak) become returnTo, and the static import goes away. The stricter assertion means each child must actually finish before its result is handed back. The final check still requires that `a` is finishing and that the next lesson is asked for.